When an inventory item that is not a loot crate is used or opened, the helper shows the energy-purchase dialog. That dialog works out an energy amount and shows it, which does not fit ordinary use/open items. These items should get the general item dialog instead.

In InventoryDialogHelper, one branch pairs a LootOpenDialog with its loot wrapper. The other branch builds an ItemUseOrOpenCommandWrapper and pairs it with ItemPurchaseDialog. ItemPurchaseDialog's configureViews is built around energy. It sets total to the energy maximum for the refill item, or to the rounded energyPer for anything else, and fills the "you get" row from that. So any generic item going through this branch shows an energy figure that has nothing to do with it.

The smallest fix is to keep the wrapper, the callback registration and the Bundle arguments as they are, and only swap the dialog class in that branch for LootDialogFragment. After that the ItemPurchaseDialog import is no longer used here. Teaching ItemPurchaseDialog to tell item kinds apart would mix two purposes in one class. I still need to check that LootDialogFragment resolves from this file, and that it reads the same arguments and accepts the wrapper the way the old dialog did. A test should confirm that a non-loot item yields a LootDialogFragment with the wrapper and callback attached, and that the loot branch still yields LootOpenDialog.